The Spotify icon paints its three wave stripes with its own hardcoded dark colour instead of the dark ink the rest of the platform icons share. If that shared ink is ever tuned, Spotify drifts out of step with the others. The stripes should follow the common dark colour, and the brand-green local should get a readable name. The icon's shape must not change.

Right now spotify() declares two locals. D holds the brand green 0xFF1DB954 and fills the rounded background square. DARK holds 0xFF16161A and fills the three stripe rectangles drawn with PlayerTheme.rrect. DARK is a one-off copy of a dark tone, and the class already has an INK constant that is probably the dark used for marks on the other icons. So I swap DARK for INK on all three stripes and keep every offset, width, thickness and corner radius. I also rename D to a final BRAND so its meaning is clear. I am not promoting the green to a class constant, because no other icon uses it.

I still need to check INK's actual value. If it isn't 0xFF16161A, the stripes will shift slightly in tone, which is acceptable since matching the shared ink is the point, but it's worth confirming on a rendered icon. Nothing else needs to change. A test, or a quick render check, should confirm the stripe pixels take INK's colour and the background stays 0xFF1DB954 at a small size and at a large one.